When the main object has no external ID, the exported pipe record shows the literal text "null" in infoObjectVersion. The same happens in opCount_2ndSegment when there is no second segment or no spot count. These fields should be empty strings, like the fields beside them.

In DranoVoFillPipe, most fields are built with string templates like "${x?.y ?: ""}", so a missing value becomes an empty string. Two of them lack the elvis fallback. These are infoObjectVersion, built from mainObject?.externalId, and opCount_2ndSegment, built from item2ndSegment?.spotCount. In Kotlin, putting a null into a template writes out "null". So whenever mainObject or item2ndSegment is absent, or the property itself is null, the output holds the text "null" instead of being blank. The comment about pipes without a portal yielding empty strings shows that blanks are the intended result.

The fix is to add ?: "" in both templates. That matches the style around them, and I avoid a helper or other wider refactor. externalInfoCode uses currentPipe.updatedTs with no safe call, so it is probably non-null; I'll check its type. A test should build a pipe with no main object and no second segment. It should then assert that both fields are "" and not "null", and that values that are present still come through unchanged.